In IMActionProxy, triggering an action can crash in two places. One is when the resolved action is missing. The other is when the context's ACTION has a UI object that is not a ListUI. In both cases the code should skip the daemon or permission branch instead of throwing a NullPointerException or ClassCastException.

In actionPerformed I build an ActionParams from target and the event, then immediately call params.action.isDaemonRun(). If the action could not be resolved, params.action is null and this throws before anything useful happens. Guarding with a null check makes the daemon branch simply not apply. What happens next with a null action needs a look, since the rest of the non-daemon path may still dereference it.

In the permission check, the code pulls an IItemAction from serviceContext and blindly casts act.getUIObject() to ListUI. For a form or other non-list UI this is a ClassCastException. The very next test already treats "ui not an IPermSupport4ListUI" as "return without org check". So I only need the cast to yield null for non-ListUI objects, and null fails that instanceof and returns cleanly. That is less intrusive than restructuring the branch. I'll also update the comment to say a list UI is required. A test should cover a null action, and an ACTION whose UI object is not a ListUI, and confirm that neither throws.